The surprise box result dialog still declares its `onLoaded` callback with the `a8.VoidCallback<Unit>` type. It also sets the prize image through a bare `loadUrl(view, url)` helper. Other screens are moving to plain Kotlin function types and the view extension `loadUrl`. This dialog should follow them, so callers can pass an ordinary lambda and image loading works the same way everywhere.

Today `QYMBMyBoxResultDialog` exposes `onLoaded` as `a8.VoidCallback<Unit>?`, which is an unclear type to depend on. In `onSuccess` it returns early on a null model. Otherwise it passes `binding.giftImg` and `model.thumb` to a top-level `loadUrl`, sets the name, and then invokes `onLoaded`. `DecoDetailFragment` is dropping `callback.VoidCallback` for `(() -> Unit)?`, and the new treasure adapters call the `loadUrl` extension on image views. So I want this dialog to use the same two forms.

I'll change `onLoaded` to `(() -> Unit)?`. The `onLoaded?.invoke()` call site already works with a function type, so it stays as it is. The image call becomes `binding.giftImg.loadUrl(model.thumb)`, and the file probably needs the matching import. The null-model path and the ordering stay the same: no callback on null, and the callback runs only after the image and name are set. Any caller that assigns `onLoaded` with a `VoidCallback` still needs a look, because it must now pass a lambda. A test should check that `onLoaded` fires exactly once after a non-null model binds and never fires for a null one.